When a verse finishes while the player is held paused, such as during a wait after the verse, the end-of-verse logic fires again on every poll. It can then skip ahead or repeat when it should simply wait. Separately, random surah selection can never choose the last surah, and it fails when the list has only one surah. Both should work as expected.

The verse checker polls the player position every 100 ms. It treats any position within 50 ms of the verse end as the end, and then either moves to the next verse, via playNextVerse, or seeks back for a repeat. The check looks only at currentTime. So when playback is paused at or just past the end, for example in the pause that follows a verse, each tick sees the same position and runs the end handling again. That advances verses or bumps verseRepeatCount while nothing is playing. The simplest fix is to act on the end only while PlayerService.mediaPlayer.isPlaying(). A paused player is then left alone, and the end still fires once playback resumes. I apply the same condition in both checkers, the plain repeat config and the ayahRepeat path, so they behave alike. The checker probably also needs a look for the case where mediaPlayer is null mid-poll.

pickRandomSurah calls nextInt(surahs.size() - 1). That excludes the last index and throws for a list of one surah, because Random rejects a bound of zero. Using surahs.size() covers every index. Tests should pin down that verse and repeat counters stay unchanged while the player is paused at a verse end, and that a single-surah list plays instead of throwing.